The two priming rules refer to the priming service's fields under names that no longer fit what those fields hold. The request list is declared loosely and needs a cast before iterating. The rules should use the service's fields consistently, so priming still compiles and behaves exactly as it does now.

Today PrimingControlRule reads the service's request list as a raw ArrayList named pendingRequests and casts it again in the for loop. It assigns a result queue of capacity 10 to resultQueue and a counter sized to that list to remainingCount. StartPrimingRule writes the same list, then removes its first element if the list is not empty. In the service, "pending requests" is the better name for the outstanding-work counter. I am giving the list its own name with a typed element, the counter the pendingRequests name, and the queue a priming-specific name. Without this, the loop keeps casting and the names mislead.

StartPrimingRule has to move to the same list field in the same step, or the two rules write and read different state. Behaviour stays as it is. If the list is null or empty, the control rule only sets primingState to 1. Otherwise it builds the queue, sets the counter to the list size and launches one PrimingCallable per request on the IO pool. A test should start priming with N requests, then invoke the control rule. It should check that the counter equals the remaining list size (probably N−1), that the queue has capacity 10 and that one callable runs per remaining request.